The rich-form attachment adapter in the person module no longer builds against the current shared libraries. The rich-form item type it depends on now has a different name in the library-bridge rich package. LBAttachmentView also no longer accepts its operate listener or editable flag through the Kotlin property assignments this adapter uses. The module needs to compile again, with editable and read-only attachment rows behaving as before, so that the reward and punishment forms can show and collect attachments.

The adapter subclasses RichFormAdapter and binds two kinds of rows. Editable rows set the asterisk from `item.required`, apply `maxAttachments`, and install an operate listener. Its `onAdd` opens the camera, album or document dialog, and its rename handling writes the new name back into a `BvDocInfo` source. Read-only rows turn editing off and install a listener that only reacts to opening an attachment. Both paths are typed against `RichFormItem` from the rich package, but the item type there is now called `AttachmentItem`. The file also imports the common attachment view's own `AttachmentItem`, which the listener callbacks such as `onRename` use, so the two names would clash.

I import the rich-package type under the alias `RichFormItem`. That keeps both override signatures, including `convertAttachment(helper, item: RichFormItem)`, and every `item.*` access unchanged. It also keeps the listener parameters pointing at the common `AttachmentItem`. Fully qualifying one of the two types everywhere would work too, but it would be noisier. Assigning `onOperateListener` and `editable` as properties probably fails because LBAttachmentView exposes only setters and no matching getters, so Kotlin does not treat them as properties. I call `setOnOperateListener(...)` and `setEditable(false)` directly and close each anonymous listener with a parenthesis. The callback bodies stay untouched.

Other parts of the project probably reference the old rich item name, so they still need a look. A test should check that the adapter compiles and overrides the base methods. On editable rows it should pin that the asterisk follows `required`, that the limit follows `maxAttachments`, and that renaming updates the `BvDocInfo` filename. On read-only rows it should pin that add and rename do nothing.